ZeroSizeViewGroup's drawChildLayer takes its canvas through the project's own canvas.GraphicsCanvas and CanvasConverter wrapper. Callers that hold a Compose graphics Canvas cannot pass it in directly. The method should accept the standard Compose Canvas type and keep drawing children the same way.

Today drawChildLayer(GraphicsCanvas, View, long) turns the wrapper into a platform canvas with CanvasConverter.toNativeCanvas and then passes it to super.drawChild. Its doc comment says this is the only drawing path for children, because getChildCount reports none, so the signature matters to every caller. Other code in the project is also moving from unclear local types to the real library types, for example RecyclerView.ItemDecoration in place of T_2. The local canvas wrapper should go the same way. I'll change the parameter to androidx.compose.ui.graphics.Canvas and get the platform canvas from AndroidCanvas_androidKt.getNativeCanvas, which is how Java reaches Compose's Kotlin nativeCanvas extension. I won't keep a converter shim around, since that would only prolong the duplicate type.

The behaviour stays the same: the child, the drawingTime and the super.drawChild call are unchanged. Every caller of drawChildLayer probably still passes a GraphicsCanvas, and each of those needs a look and an update. Whether canvas.GraphicsCanvas and CanvasConverter have other users also needs checking before either is dropped. A test should pin down that a child drawn through drawChildLayer lands on the platform canvas behind the Compose Canvas passed in.